DetailViewActivity asks the app manager for installed apps with a bare magic number, 4, explained only by a comment. The same number and other raw type codes are scattered across the app. The installed-apps lookups should read by name, so the code is clearer and less fragile.

In DetailViewActivity the installed mode calls getAppsByQuery(4) in two places. One is in the initial adapter setup and one is in the reload path after mAdapter.clear(). Only the first carries the "query 4 returns the installed apps" comment. If the query code ever changes, these literals go wrong without any warning. MainActivity has the same call, and the app type checks elsewhere compare against 1, 2 and 3. So I am giving names to these codes instead of patching this one file. The query code becomes AppManager.QUERY_INSTALLED. The type codes become AppInfo.TYPE_BOOKMARK, TYPE_BANNER and TYPE_APP. Those type constants are used in MainActivity, BannerAdapter, ApplistRemoteViewsFactory, Category and DebugTestJSONActivity.

Here I replace both literal calls with AppManager.QUERY_INSTALLED and drop the comment, because the name now says what it meant. QUERY_INSTALLED must keep the value 4, or behaviour changes. A test should confirm that the constant still returns the same installed list in both the setup path and the reload path.